QualifiedTagFactory in LocalizedLayoutInflater keeps its own copy of the wrapped Factory2 and its own bridge from the three-argument onCreateView to the four-argument one. Other translating factories in the class already cover this. It should share that common base so the behaviour cannot drift apart.

Right now QualifiedTagFactory implements Factory2 directly. It stores the activity's factory in a public final field named factory. It also has a three-argument onCreateView that forwards to the four-argument form with a null parent. The four-argument onCreateView ends by calling translator.translateView on the view. The class already has a TranslatingFactory base. Its constructor takes a Factory2, and it probably holds that factory and supplies the same forwarding method, so this subclass just repeats that code.

I'll make QualifiedTagFactory extend TranslatingFactory and call super(factory). I'll drop the local field and the three-argument override. The four-argument override stays as it is. Before removing anything I still need to check a few things in TranslatingFactory. It should expose a field named factory that this subclass can reach, because the four-argument body probably uses it. Its three-argument method should forward with a null parent in the same way. A test should confirm that inflating a fully qualified tag through either onCreateView entry point still returns a translated view.